When the same Callable is submitted to TaskRunner twice before the first run finishes, the runs interfere: only one completion is delivered, and the running count may not be released for the other. Each submission should run and finish as an independent task, with its own callback invoked. This matters because callers reuse Callable instances, and a stuck slot can stall later work.

Right now TaskRunner keys taskMap by the caller's callable, so a second runTask with the same callable replaces the first TaskInfo. Both CallableWrapper.call and the completion branch of handleMessage look the task up again through taskMap.get(realCallable). As a result, the first wrapper runs against the second TaskInfo. When the first run completes, it delivers the second task's callback and removes the map entry. The second completion then finds null and skips everything, including runningCount--. So one callback is lost and a global slot probably leaks.

I will give each CallableWrapper a direct reference to its own TaskInfo, set at construction, and use that in both call() and the completion path instead of the map lookup. In call(), a cancelled task yields null, as a removed task did before. On completion I check task.future.isCancelled() and task.cancelled. I remove the map entry only when it still points at this task, so a newer submission's entry survives. I keep taskMap itself, since other code (cancel paths, probably) still relies on it; those paths deserve a look. The comment about replacement should also say that each run still finishes on its own. A Robolectric test submits one callable twice and pumps the main looper until both finish. It should pin down exactly two runs and exactly two callback invocations.